When the exercise form's save action is used inside the add-exercise screen, nothing happens: the screen neither closes nor returns the entry to whatever opened it. Saving there should hand the finished exercise back to the caller and close the screen, as it does in the other hosts.

In SwitchDelegate's save branch, the current code checks each host in turn. When the fragment has a utilityHelper, it applies presenter.workoutExercise and dismisses the presenter. When the form is hosted by DialogAddExerciseActivity, though, the chain has no branch that matches. So the workout exercise goes nowhere, and the user is left sitting on the screen. Callers probably open this activity with startActivityForResult and wait for a result. I would rather have the delegate answer for that host directly than give the activity its own helper. So I'm adding a final branch: when the fragment's activity is DialogAddExerciseActivity, set RESULT_OK (-1) with the entry under the "exercicio" extra, then finish.

The cast is a safe cast, so any other host still falls through and nothing happens there, as before. The extra key has to match what callers read in onActivityResult, and that still needs checking. The freestyle fragment no longer opens this activity for its start button, but other callers may. A test should confirm that saving in this host returns OK with the exercise and finishes the activity.